The comments in EventBody refer to things by short names such as d7.w_2, z, v0_2.h, d7.y_2.a, z6.a_2.d, g, p and e6.i_2.f. None of these match any identifier in the code, which uses JsonObject, JsonObjectSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and similar. A reader cannot connect a comment to the call it describes. Please make every comment in this class use the names the code actually uses, so the explanations can be followed and searched. Behaviour must not change. Other serializable data classes have the same problem and need the same treatment.

EventBody is a serializable event with a required string type and three optional fields: lat, lng and meta. Its singleton serializer declares four elements, and only type is declared with false. Decoding records each element it sees as a bit in seenFields and passes that mask to the mask-taking constructor. The constructor tests bit 1 and calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the descriptor. All of that logic is sound. What is wrong is the prose around it. The header calls meta "type d7.w_2" and calls the encoder check "z". The meta field's doc names d7.y_2.a as its serializer. childSerializers talks about z6.a_2.d. The deserialize loop says type is read with g and nullable elements go through p. The four-argument constructor's doc mentions an e6.i_2.f check.

These names are unclear and appear nowhere else in the class, so each comment points at nothing a reader can find. The code right below several of these comments already shows what was meant. The nullable wrappers are BuiltinSerializersKt.getNullable, meta's serializer is JsonObjectSerializer.INSTANCE, and the reads are decodeStringElement and decodeNullableSerializableElement. The missing-field call is PluginExceptionsKt.throwMissingFieldException. The skip-defaults check is the encoder's shouldEncodeElementDefault, and the parameter check is Intrinsics.checkNotNullParameter. The hashCode comment says meta's hash comes from "its field d", and I will name that field content. I am only matching each comment to the call or field beside it. No statement about behaviour changes.

I could delete these comments instead, since the code is self-describing. I would rather keep them. They carry facts the code states only implicitly. The worked example is one: lat and lng alone give mask 6, and 6 & 1 is 0, so type is reported missing. The comments also explain that the last three child serializers are wrapped because those elements may be null, and that the four-argument constructor skips mask handling. So I keep the wording and swap only the names. In a few places the lines get longer than the surrounding wrap width, which is acceptable for comments.

Edge cases are about accuracy rather than runtime. I have to make sure each replacement really names the call at that spot. In the deserialize comment, "g" maps to decodeStringElement for type and "p" maps to decodeNullableSerializableElement for the optional elements, and I should not swap them. Encoding names like encodeStringElement do not belong in this file's comments. The same cleanup is needed in TripDetail, DriverNotificationDto and PrivacyNotice, and probably in other classes in this package too. Across those classes it should use the same vocabulary: addElement, decodeElementIndex, Intrinsics.areEqual, and the encode counterparts.

Because no executable statement changes, existing behaviour tests should pass unchanged. A test still earns its place by pinning what the comments now describe. Decoding JSON that has only lat and lng should fail with a missing-field error for type. Decoding with type alone should leave lat, lng and meta null. Encoding an event whose optional fields are null should write only type under default settings. That keeps the documented contract tied to real behaviour.